Dashboard composables and other screens read the view model state through unchecked downcasts such as `as DashboardData`, which throw ClassCastException when the state is anything else. The state should be typed precisely enough that screens read their fields directly, without casts that can crash at runtime.

Today DashBoardRowView casts model.viewModelState.value to DashboardData before filtering rowList down to DashboardItemType entries. The same pattern appears across the dashboard, pumping, login, select-tank and offload screens, and the comments there admit the cast throws for any other state. The cause is probably that the base view model exposes its state under a general supertype, so each consumer has to narrow it by hand. I want the view models to carry their concrete state type, most likely through a type parameter on the base class, so that viewModelState.value already is DashboardData here. Then the cast and the DashboardData import both go away. I prefer this to safe casts with fallbacks, which would hide wiring mistakes instead of catching them at compile time.

Every view model and every consumer has to change together, including the login handlers that call copy(). BaseSelectTankViewModel still needs a look, because its consumers assume BulkDeliverySelectTankModel. The rows logic stays the same: an empty filtered list still returns early. The build compiling without casts is the main check. A test can also confirm the rows still render from rowList.